On the home screen's index tab list, rows can show text from other rows. When an index has no name or no value, or has no year-over-year figure, the row keeps whatever text its recycled view showed earlier. Each row should show only its own data, with blanks left empty and a missing year figure shown as a dash.

In onBindViewHolder, the adapter sets tx_index_name and tx_index_data only when StringUtil.isNotBlank passes. The comment even admits that blank values are skipped rather than cleared. RecyclerView reuses holders, so a blank row inherits the previous occupant's name or value. The year-over-year branch has the same gap. When there is no usable year figure, the fallback branch hides iv_year_than and resets the color to color_333333 but never sets text on tx_year_than, so a stale percentage can remain. I add else branches that set an empty string on the name and data views and "-" on tx_year_than in that fallback, and I update the comment to match.

I keep the existing isNotBlank checks and add only the missing else branches. That keeps the binding explicit for every state. The week column probably needs the same check. It sits in code I still need to look at, and it may already set a placeholder there. A test should bind a full row and then rebind the same holder to a row with a blank name, a blank value and no year figure. It should assert empty text for name and value, and "-" with the arrow hidden for the year column.